The multi-store task card body no longer matches the current parameter names of the store-info row and label composables, so the screen fails to build. It should compile against those APIs again and still render the same store rows, marker colours and orders-count label.

Inside MultiStoreTaskCardBody, the loop over storeList calls MultiStoreStoreInfo with storeName, position and markerColor. That composable declares boldInfo, storeNumber and colors, a Pair<Color, …>. The Label call passes labelStyle and textColor. Label's parameters are probably being renamed as a group, since its annotatedLabel argument elsewhere becomes text, so style and color are likely its names too. That needs a check against Label's declaration. Because every argument is named, nothing compiles until the names match. I could add overloads that keep the old names, but that leaves two spellings of one API, so I'll just update the call sites.

The values stay the same. The address falls back to orEmpty() when the entry is null, and the number is index + 1. selectColor goes only to the entry whose id equals stepType.storeId, and every other entry gets unSelectColor. The label keeps Regular14 and neutral600. Other callers need their own, different renames, such as the TaskCardBody call in RouteTaskCardBodyWithGoTo and its preview. A preview or screenshot check should confirm that only the matching store is highlighted.